The slant effect's applyEffect is hard to follow. The per-row inset is held in a cryptically named variable, and several casts add noise without changing anything. The method should read clearly while producing exactly the same pixels as it does now.

Right now applyEffect divides adjust by 100 to get a factor. It then computes fdjust as factor times half the width over h, which is the amount each row is pulled in from each side for every row of distance. For each pixel it scales that by h - y or by y, depending on towards, and maps x into the remaining width ra. The name fdjust says nothing, so I'm renaming it insetPerRow. The casts on adjust, on h, and around w - a * 2.0 change nothing: 100.0 is already a double, factor * (w / 2) is already a double before the division by h, and w - a * 2.0 is already a double.

This is readability only, so the arithmetic has to stay identical. I'm not touching w / 2, which is still an int division, or the (double) w in the sx line. A test should compare the output pixels before and after for a few adjust values, both towards settings, and an odd width.